The profile adapter reads and writes the avatarImgproxyUrl string list through two unclear helpers, F4.a_2.e and Bd.c_2.d. They are hard to read and hard to check against each other, and the same pattern recurs in the cover, course-list, wishlist and reset-password adapters. Each of these fields should be handled with the standard Apollo adapter composition, with no change in behaviour, so the code is readable and consistent.

Today, in UserAdapter, branch 6 of fromJson reads avatarImgproxyUrl with F4.a_2.e(StringAdapter, reader, customScalarAdapters). toJson writes it with Bd.c_2.d(StringAdapter).toJson(...). Neither name tells me the shape being handled. The field is a nullable list of strings, and the cover line beside it already uses readable composition: ImgproxyUrlAdapter.obj(false).nullable(). I'd rather use Apollo's own composition, StringAdapter.list().nullable(), on both the read and write sides. That builds one adapter whose shape is plain at the call site and identical in both directions. Keeping a thin local wrapper would just move the opacity somewhere else. This file needs an import of com.apollographql.apollo3.api.list. The nullable extension is probably already imported here, since the cover line uses it, but I should confirm that it compiles.

The comment says avatar reading must stay in step with ImgproxyUrlAdapter. So that adapter, the other cover adapters (including CoverAdapter2, which casts the result to List<Any?>?) and KeyMessagesAdapter all need the same swap and imports. Tests should round-trip the field in three cases: a null value, which must still write the "avatarImgproxyUrl" key; a populated list; and a missing key, which should leave the field null.